The order list rows, the order detail screen, the order confirmation screen, the withdraw screen and probably a few other places set their click handlers and network callbacks with Java 8 lambdas and method references. The build we need to support probably cannot compile or desugar these, so the shopping screens do not build. Every such callback should become an ordinary class implementing the listener interface. Cancelling, confirming receipt, opening an order's detail, paying and withdrawing must all behave exactly as they do now, so users see no difference.

In the order row view holder, `OrderItemVH`, `cancelOrder` hands `NetworkUtils.orderCancel` a lambda that posts `OrderRefreshEvent` on success and a method reference to `ignoreBean` for failure. `insureOrder` does the same, except its success lambda also opens `OrderDetailActivity` with the captured id and `OrderStatus.COMPLETED`. While binding, three lambdas set the click listeners. The first is on `mSureTV`, and only when `mStatus` is `SHIPPED`; it opens the receive dialog, whose own nested lambda calls `insureOrder`. The second is on `mCancelTV` and calls `cancelOrder`. The third is on `itemView` and opens the detail with the order's id and the status taken from this bind.

I plan to move each lambda body into a method on the view holder and give each listener a small class that forwards to that method. The other way would be to inline anonymous inner classes, the way `OrderInsureActivity` does today. That pushes the logic back into deep nesting inside the bind code and makes the receive dialog's callback two levels deep. A named method per callback keeps the bodies flat, lets the listener classes stay trivial, and matches how I am reworking `OrderDetailActivity`, `OrderInsureActivity` and `WithdrawActivity`. The method names are long and unusual, but each one is unique and tied to one callback site.

The captures need care. The cancel success and both failure handlers use nothing from the instance, so they can be static. The insure success handler reads `itemView`, so it has to be an instance method, and its listener needs both `id` and the view holder. The click handlers read `item`, and the receive and confirm paths also use `itemView`, so those listeners take the view holder and the `OrderDetailBean`. These methods must be package-private rather than private so that the listener classes, which probably live in the same package, can call them. Because the listeners are still set on the same binds as before, a recycled row still acts on the same item as the lambdas do now. I have to keep the `SHIPPED` guard around the `mSureTV` listener exactly as it is.

Elsewhere, the other activities get the same treatment. `OrderInsureActivity` needs imports for `WXPayBean` and `BaseBean` for its new method signatures, and every listener class I reference has to be created with the right interface. I still need to search the project for any remaining lambdas or method references.

A test should check four things: that cancel calls `orderCancel` with the row's order id and posts `OrderRefreshEvent` on success; that confirming receipt on a `SHIPPED` row posts the event and opens the detail as `COMPLETED`; that a card tap passes the bound status; and that failures are still swallowed without a refresh.